Several methods in AppUtils2 route simple checks and message building through small helpers: CoroutineUtils.checkState, ArgumentChecks.checkArgument, EnumUtils.concat, and HashUtils.builderOf and appendAll. At each call you cannot tell what is checked, which exception is thrown, or what text results. The argument order differs from one helper to the next, and the separator character passed to concat gives no hint of where it ends up.

These spots in buildKeyManager, the MIME-type validation and the polymorphic serializer error should state their conditions, exceptions and messages directly. Behaviour must not change, and the code should be readable without opening the helpers.

In buildKeyManager, strength and equivalence are checked through CoroutineUtils.checkState(value, message, value == null). The value comes first and the condition last, so it takes a moment to see that the call fails when the value is already set. The MIME check calls ArgumentChecks.checkArgument(message, validMimeType), which has yet another argument order. The serializer error builds its text with EnumUtils.concat('.', ...) and with HashUtils.builderOf plus appendAll, so the final message is hard to read off.

I will write each check as a plain if that throws. For the key manager that is an IllegalStateException whose message comes from String.format with the existing "%s" template and the offending value. For the MIME case it is an IllegalArgumentException with the existing message, which includes Arrays.toString(mimeTypes). The serializer messages become string concatenation and a StringBuilder chain, keeping the fragments in the same order. In the null case, the period goes at the end of the message, after the scope text.

The risk is drifting from what the helpers actually did. I still need to confirm three things. First, that checkState throws IllegalStateException and formats "%s" with the passed value. Second, that checkArgument throws IllegalArgumentException when its flag is false. Third, that concat puts its char argument last. String.format only runs when the value is non-null, so the message never shows "null". Only mimeTypes[0] is examined, and I leave that unchanged.

The same cleanup happens in PayloadHolder, where HashUtils.concat and appendPair calls become direct concatenation and append chains. Once every caller is rewritten, the helpers may be unused. I want to search the project before deciding whether to remove them.

Tests should pin down four things:
- buildKeyManager succeeds on a fresh holder.
- A MIME type starting with "*" raises IllegalArgumentException with the exact message, including the array text.
- A null paramString produces the missing-discriminator message ending in the scope and a period.
- A non-null name produces the full subclass-not-found text, with the name appearing three times and the base class's serial name followed by "' has to be sealed and '@Serializable'." at the end.